The view binding class for GatewayActivity keeps each clickable view in a private field so that unbind can clear its click listener. Those fields have opaque numeric names like view2131296986, which say nothing about which view they hold. The only way to find out which is which is to cross-check every assignment against the R.id lookup just before it. That makes the class hard to read and easy to get wrong when a view is added or removed. I'd like each field named after the view it holds, so the constructor and unbind can be read directly. Behaviour must not change.

Right now GatewayActivity_ViewBinding declares seven private View fields named view2131296986, view2131297037, view2131296672, view2131296625, view2131296578, view2131296546 and view2131297038. The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls the activity. Two of the views, tv_close and tv_message, are also cast into activity fields. The other five, ll_relevance_device, ll_add_device, iv_menu, iv_bg and tv_message_close, get only a click handler. unbind then clears the listener on each stored view and nulls the field. As the existing comment says, this drops the views' references to the activity through the captured target.

The trouble is only with naming. Nothing in a name like view2131296672 ties it to ll_relevance_device, so checking unbind against the constructor means matching numbers by eye. An unbind that clears the wrong field, or skips one, would leave a listener holding the activity, and with these names such a mistake is hard to spot in review.

I'll rename each field after the resource id it holds, in camel case with a View suffix: tvCloseView, tvMessageView, llRelevanceDeviceView, llAddDeviceView, ivMenuView, ivBgView and tvMessageCloseView. Each one changes in three places: the declaration, the assignment in the constructor, and the pair of setOnClickListener(null) and null assignment in unbind. I'm deliberately not taking the bigger step the code might suggest, such as merging the seven near-identical listener blocks into a loop or an array of views. That would change how the class is laid out, make it harder to compare with the other binding classes, and risk changing behaviour in what should be a pure rename.

The View suffix matters. Without it, tvClose or tvMessage would read like the activity's own fields, mTvClose and mTvMessage, and it wouldn't be clear that these are the binding's private copies. Every field is private to this class, so nothing outside should depend on the old names. Because the names follow the resource id rather than the activity field, the five views with no activity field still get clear names. I also need to keep the order in unbind as it is and make sure every renamed field is still cleared. The constructor calls findRequiredView for each view, which makes all seven required, so the fields shouldn't be null when unbind clears them.

Other binding classes use the same numeric pattern and should follow the same rule for consistency: DownloadActivity_ViewBinding's iv_menu field becomes ivMenuView, IndexRoomFragment_ViewBinding's becomes tvAddDeviceView, and the YsCamera and YsPlayback activities get names like ivCaptureView and ivFullScreenView. The rule is the same everywhere, so a name like ivMenuView means the iv_menu view in any of these classes. The same name in two classes is fine, because each field is private to its own class.

A test should check that behaviour is unchanged. After binding GatewayActivity, a click on each of the seven views should still reach the activity's onClick. After unbind, none of the seven views should still have a click listener, and mTvClose, mTvMessage and the other activity fields unbind clears should be null. A second unbind should still throw IllegalStateException, if the binding keeps its usual "Bindings already cleared" guard. I'll confirm that before relying on it in the test.